In the pick-up code list, scrolling makes rows show the wrong countdown. A row's "取货码还剩 … 失效" text sometimes shows another order's remaining time, or flickers between values. Each visible row should always count down to the end time of its own code.

Each PickUpCodeOfSrpItemBean keeps the PickUpCodeItemOfSrpBinding it was last given and runs its own timer. On every tick it computes struct.et minus the current time and writes the result into binding.tvEndTime. RecyclerView recycles row views, so once a view has been rebound to a different bean, the old bean's timer probably keeps firing and writes its own time into a row it no longer owns. Two timers then fight over one TextView. Cancelling the timer on rebind would need a hook that I would still have to look for. The cheaper fix is to mark the root view with its current owner: when binding, set a tag keyed by R.layout.pick_up_code_item_of_srp to this, and on each tick write the text only if the tag is still this bean.

Using the layout id as the tag key avoids clashing with other tags on the view. The expiry branch, which cancels the timer and calls loadActivationData, stays unguarded on purpose. That is state of the bean, not the view. A test should load many orders with distinct end times, scroll the list, and sample over several ticks, checking that each row's end-time text matches the hours derived from that row's own count.